Image export produces wrongly named files and reports misleading results. When the base file name has no extension, the image format is glued on without a dot, and the per-subtree file names are built before the extension is added at all. With several subtrees, the reported outcome reflects only the last image drawn, and "open right away" tries to open every planned path, even ones never written. The extra editor opened to draw a subtree also seems to stay open. Exports should write correctly named files, report failure if any image fails, open only real files, and tidy up.

Right now the export builds its list of target names with createFileNames from config.baseOutputFilename before the block that appends the image format. So whatever extension handling happens afterwards never reaches the names that get written. On top of that, the append concatenates the lowercased format directly onto the base name with no separating dot, so "diagram" becomes "diagrampng" rather than "diagram.png". The check itself, which compares against "." plus the extension, is fine; only the append is wrong. I'll add the dot and move the createFileNames call below the extension block so the list is derived from the final base name.

The result tracking is the second problem. isCreated is overwritten by each UI-thread runnable, so it ends up holding only the outcome of the last createPicture call. A failure in an earlier subtree is hidden if the last one succeeds, and a failure in the last one makes the whole export look unsuccessful and suppresses opening of files that were in fact written. The opening loop also walks filePaths, which is the list after the already-exists handling, not the list of images that actually made it to disk. I'll keep isCreated as "at least one image saved", add a separate isFailed flag set whenever createPicture returns false, and collect successful file names in a synchronized list, since the runnables run on the UI thread while the caller reads the list afterwards. Opening then iterates only that list, and the method returns false if nothing was created or anything failed. I considered returning true on partial success, but a caller getting true when some requested images are missing is worse than a false with the good files still opened.

The third issue is in createPicture. numberOfEditors is captured right before the comparison against activePage.getEditorReferences().length, after the point where a separate editor may have been opened for a subtree or whole-tree drawing. Measured there, the count can never be smaller than the current length, so the branch guarded by treeItem != null and that comparison probably never runs, which presumably means the temporary editor is left open. Capturing the count right after obtaining activePage, before any editor is opened, makes the comparison meaningful.

Edge cases: a base name that already ends with the format extension in any case is left alone, as before. If every image fails, isCreated stays false and nothing is opened. If the already-exists handling drops some paths, only the remaining ones are drawn and therefore only those can appear in the created list. The synchronized list is probably overkill given syncExec, but it costs little and keeps the cross-thread read clear. I should still check whether other exporters share createFileNames or the same last-result pattern.

Tests should pin down that a base name without suffix plus PNG yields names ending in ".png" for each subtree; that an export with one failing subtree returns false while still opening only the written files when isOpenRightAway is set; that an all-success export returns true and opens every file; and that the number of open editor references after exporting a subtree equals the number before.